The emulator test driver can dump the current screen, but the dump leaves out several things that tests need to check. It doesn't show which tabs are flagged as asking for attention, what text a status bar shows, or what a balloon says. It also drops any image items in a balloon and doesn't say whether the balloon's side picture is visible. Tests also have no way to read internal state held in a MIDlet class's static fields, such as whether a menu's command processor is active. Tests should be able to get both kinds of information through the emulator harness.

Right now the driver can give back the current widget, and it unwraps a TabFolder to its current tab. The existing dump covers the general widget tree, but it misses tabs that have notifyAction set, the text inside a StatusBar, and the contents of a Balloon: its title, its label's mix of text and image items, and whether its picture is shown. Those fields are mostly private (StatusBar's text, Balloon's label, img and imgVisible, Label's items), so reflection through the existing field helper is the practical way to read them. The alternative would be adding getters to each widget class only for tests, which I'd rather not do.

I'll add a separate details() method rather than extending the dump. That way existing dump expectations don't change. It takes Widget.mutex so it doesn't read half-updated widgets. It lists notifying tabs as "notify: title" and then walks into the current tab. The walk goes down recursively through Panel.getWidgets(), so status bars and balloons nested inside panels are still found. For a balloon I write image items as [attachment]. For text items I replace '\0' with a space and strip "\1", since those look like internal markers in the label's buffer. If img is non-null and imgVisible is true, I add " +picture <width>". A balloon with no picture, or with the picture hidden, gets no suffix.

For general state I'll add value(className, path). It starts from a static field of the named class and follows a dotted path. At each step it searches the class hierarchy with getDeclaredField and makes the field accessible. It stops early and returns "null" when an intermediate value is null. After the first step it uses the runtime class of the current object, so fields declared in the object's actual subclass resolve. A misspelled name leaves f null and throws a NullPointerException, which is crude but visible to the caller. The emulator-side wrapper forwards both calls through its call mechanism and returns the string result.

Tests should check the following. A notifying background tab appears in the output. A status bar's text shows up. A balloon with an image item and a visible picture produces the expected bracketed text and picture width. A balloon whose picture is hidden shows no picture suffix. value resolves a two-level path such as Menu's cmdProc.active and returns "null" for a null intermediate.